When restoring contacts, the restore screen opens the "replace / merge" prompt for the first partly matching contact while the end-of-restore summary is also up. The two dialogs compete, and the user may never read the totals. The summary should come first. Closing it should lead on to the first partly matching contact, and the screen should not close while contacts still need action. Separately, the restore file list should cope with a file it cannot read: it should list that entry with a contact count of 0 and still show the correct counts for readable backups.

Right now the restore tests call restore(...) and at once expect the latest dialog to be the one holding replcaeBtn, with the queued contact's name and number in currentProcessResult. The summary with okForAllResults is shown at the same moment. So the progress activity probably opens the first partial-match dialog directly after the restore run, next to the summary. Whatever shows last sits on top, and the totals line ("Total 1 new contacts added 1 duplicates ignored 1 partially matching contacts need action") ends up behind it or dismissed with it.

The fix I want is to chain them. The summary is the only dialog when restoring finishes, and its OK button is what moves on to the queue of partly matching contacts. That matches what the summary text says: it tells the user some contacts need action, and the next step is to act on them. Showing the queue first and the summary after would put the totals after the user has already worked through the conflicts, which is backwards. OK on the summary must not finish the activity while the queue has entries. The new closeSummary helper in the test asserts that isFinishing() stays false after clicking okForAllResults.

For the tests, restore(...) needs to hand back the RestoreProgressActivity so that closeSummary can check it. In restoreAddsNewSkipsDuplicatesAndQueuesNameMatches I want to pin down both halves. Before the summary is closed, shown(R.id.replcaeBtn) is null. After it is closed, the replace dialog is the latest dialog and carries "Name: Anita Shah Number: 90000 11111". The replace and merge tests only need to close the summary before clicking replcaeBtn or mergeBtn. In the deleted-contacts test I keep the checks on getDeletedContactsList before closing the summary, so they still describe the state right after restore.

The edge case I still need to look at is a restore with nothing queued. There, OK on the summary probably should just finish as before. The new helper only asserts not-finishing, and only the tests with a queued contact use it, so that path is not constrained here.

The second problem is the file list in RestoreContactsActivity. Each row shows restore_raw_txt_file_name and restore_raw_txt_contacts_no. Counting cards means opening and parsing each file. An entry that cannot be read probably throws, which could break the whole list or leave the count unset. The wanted result is a row whose count reads "0", while a real backup next to it still reads its true count. To test it, I back up two cards, then create a directory named old.vcf inside the ContactsManager/VCFFiles external files dir. That is an entry the lister sees as a .vcf but cannot read as a file. I build the activity and collect file name to count over every adapter row. The expected map is exactly {"backup.vcf": "2", "old.vcf": "0"}, which also pins that no rows are missing.

The neighbouring export work is a related tightening: trimmed file names, waiting for the write before sending, and failure toasts. It lives in other files and needs nothing from this test class. I only need to keep the imports here in step, adding HashMap and Map for the new count check.